Right now the RPC SMS service's sendNormalSms and sendSignNameSms do nothing and just return null. Callers that want to send a plain text message get no result and no error, whether they use the default signature or their own. Both calls should send the given text to the phone number, the second one under the caller's signature. Both should report success or failure the same way identity-code sends already do, including rejecting a malformed phone number.

Today sendIdentifyCode is the only method in SmsServiceImpl that actually talks to the Alibaba SMS client. It takes a sign name, a template code and a parameter map, and it builds a ReObject that reports success or failure. The two plain-message methods are empty stubs that return null. The gateway only sends templated messages, so I can't hand it raw text. I'll route free text through one template whose only parameter, msg, carries the content. sendSignNameSms puts msg into a HashMap and calls sendIdentifyCode with that template code and the caller's sign name. sendNormalSms is sendSignNameSms with a default sign name. I'd rather reuse sendIdentifyCode than write a second request path, so phone validation and response mapping stay the same for every send.

The sign name and template code are placeholder constants that need real values before this goes live. The test should check that a good number returns success through both methods, and a non-blank status code through sendSignNameSms. A bad number like "12" should give sms.MOBILE_ILLEGAL, and "abc" should fail with the message 手机号码格式有误:abc. I'm inferring that this error text comes from sendIdentifyCode's existing validation.